The reading-list and gift tests each repeat the same sign-in sequence: start the app with the browser, log in, grant some access and refresh the rights. Duplication like this drifts. These tests should share one way to get a signed-in activity with a given access.

Right now ReadingListTest has a private signedInWithAccess that starts the app with startWithBrowser, calls onLoginRequested and settles, then calls signInInBrowser. It then grants UserAccess(hasReadingListAccess = true) through AccessManagementRepository and calls refreshAccessRights inside its local call helper before settling again. GiftTest inlines nearly the same steps. The only differences are the UserAccess it grants and that it uses runBlocking(Dispatchers.IO) directly. I'm moving this into TestApp as signedIn(access: UserAccess), since TestApp already owns startWithBrowser, signInInBrowser and settle.

TestApp has no call helper, so there I run refreshAccessRights with runBlocking on Dispatchers.IO, as GiftTest already does. I think that matches what ReadingListTest's call does, but I need to check that. In ReadingListTest, signedInWithAccess stays as a one-line delegate so its callers don't change. GiftTest no longer needs the imports for AccessManagementRepository, runBlocking and Dispatchers. ReadingListTest's imports may also need trimming, which I need to check. The existing tests should pass unchanged. That shows the shared helper behaves like both inline versions.